The registration form view model no longer matches the shared view model contract that the other screens now follow. Its state is exposed through getter functions rather than properties. Its input and navigation entry points take screen-specific types instead of the common input types. It also still uses the old helpers for analytics, error wrapping and dispatchers. I want it brought in line so it builds against the common base and the UI reads state as properties, such as `birthYearList`, `titleList` and `referrerInfo`. What users see must not change: navigation, analytics events and error messages stay exactly as they are.

Today `RegistrationFormViewModelImpl` exposes its state through functions such as `getBirthYearList()`, `getTitleList()`, `getReferrerInfo()` and `getRegisterState()`. The private flows behind them are named `titleList`, `residentialList`, `birthYearList` and `referrerInfo`. `createInput` takes a `RegistrationFormEvent` and sends Back, Leave and Next to `immediateEvents`, which has no replay; every other event goes to `inputEvents`. `navigate` takes a `RegistrationFormNavigation`. Analytics go through `logEvent`, errors are wrapped with `createError`, flows run on `flowContext()`, and launches use `launchContext()`.

The shared base has moved on. The reward list, login mobile number and password setup view models are being moved at the same time to `toOutputErrorWithMessage`, `ioDispatcher` and a `sendEvent` style of analytics, and they import the common `Input` type. This class has to follow, or it won't compile against the base. Concretely: `createInput` now receives an `Input.Event`, `navigate` receives an `Input.Navigation`, and the abstract members are properties rather than `getX()` functions.

For the entry points I keep the overridden signatures as the base declares them and narrow them with a cast at the top, `input as RegistrationFormEvent` and `request as RegistrationFormNavigation`. Making the base generic over the event type would be cleaner, but that is a wider change than this screen needs. The cost is that passing another screen's event now fails at runtime with a cast exception instead of at compile time. After the cast, the equality checks against Back, Leave and Next behave as before. For the state I use `override val ... get() =` rather than plain initialised properties, so each read evaluates the way the old function did. That matters for `birth`, which still builds a fresh `stateIn` on every access, exactly as `getBirth()` did. I keep that as it is and don't change it here. Because the public names now collide with the private backing flows, the private ones get an underscore prefix: `_titleList`, `_residentialList`, `_birthYearList`, `_referrerInfo`.

There are a few things to be careful about. The `updateProfile` lambda must read `_referrerInfo.value` so it still picks the value up when the update runs, not when the tap happens. The init and post-navigation analytics keep their `!register.value` argument and their order relative to `navigationFlow.emit`. The error message strings are unchanged. `mainDispatcher` and `ioDispatcher` probably map to the same dispatchers that `launchContext()` and `flowContext()` returned, but I should confirm that in the base. I am dropping the `com.rickclephas.kmm.viewmodel.coroutineScope` import while `viewModelScope.coroutineScope` is still used, so I need to check that it now resolves through the base or another import.

Other code has to move too. The abstract `RegistrationFormViewModel` needs its members declared as properties with the new parameter types. The Android and iOS screens that call `getTitleList()`, `getBirthMonthList()` and the rest need updating to the property form. How those names surface on the Swift side still needs a look.

A test should do the following. Send Back, Leave and Next through `createInput` and check they reach a subscriber without replay, while other events are replayed. Check that `navigate` emits the given navigation. Check that `birthMonthList` returns 1 through 12. Check that `referrerInfo` reflects updates to the backing flow. Check that a failing submit emits an error carrying "PasswordSetupEvent.Submit failed". Finally, check that passing a non-registration event to `createInput` fails loudly rather than being silently ignored.